The banner components in the design system are moving to a common parameter vocabulary: the main body text of a banner is now passed as `description` rather than `text`, along with matching renames elsewhere in the banner API. The user-chat banner area still uses the old argument name for all its text banners, so it no longer lines up with the updated component. Bring these call sites in line so the screen builds against the new API and every banner shows exactly the same message, icon, colours and click behaviour as before.

The `ColumnScope.Banner` composable takes a `UserChatBannerState` and conditionally renders up to five `TextBanner`s. One appears when `dayUntilIndebted` is non-null. Another appears when the chat is dismissed by the sender and either the operator blocked it or `showBlockedRecipientInfo` is set. The other three are driven by `showEmailInfo`, `showCloseChatToInbound` and `showOpenChatIfPostCall`. Each call passes its translated string through the named argument `text`, alongside `tabSurfaceStyle`, an `icon` painter, a `backgroundColor`, and in some cases `onCloseButtonClick` or `onBannerClick`. The banner component now names its message parameter `description`, so every one of these `text =` arguments needs renaming.

I'm treating this as a pure rename at the call site. Each string expression stays exactly as it is. That includes the `format(state.dayUntilIndebted)` call on the first banner, so the day count is still interpolated the same way. I could ask for a deprecated `text` overload on the component to avoid touching callers, but the surrounding call sites across the project are being migrated together. Keeping an alias would leave two spellings for the same thing, which is the inconsistency this work is removing. Renaming here keeps one vocabulary.

Only the message argument changes in this file. Other callers are also renaming `color`, `tintColor`, `style` and icon-related arguments. Here, though, `tabSurfaceStyle`, `icon`, `backgroundColor` and the click callbacks keep their current names. I still need to check the component's new signature to confirm that `tabSurfaceStyle` and `backgroundColor` are still accepted under those names. Other call sites pass the surface style as `surfaceStyle`, `type`, or positionally, so this one may be a separate overload or may need a follow-up. The conditions that decide which banner shows, and their order, must stay untouched. That includes the close-button handler on the blocked-recipient banner and the `onCloseChatToInboundBannerClick` and `onOpenChatIfPostCallBannerClick` wiring.

The main check is that the module compiles against the updated banner API. Beyond that, a UI or screenshot test should confirm several things for each state flag. Each flag should still produce a banner with the same translated string. The days-until-indebted banner should still show the formatted number. Tapping the close-chat-to-inbound and open-chat-if-post-call banners should still invoke their callbacks. Dismissing the blocked-recipient banner should still behave as before.